The invested-records list shows some credit rates one percent too low. A rate of 0.29 appears as 28 per day instead of 29. Rates should still be cut down to a whole percent, as they are now, so 0.085 stays 8, but values like 0.29 must show correctly.

Right now the rate text is built by multiplying `getCreditRate()` by 100 and casting to int. In binary floating point, 0.29 × 100 lands just under 29, and the cast truncates that to 28. The truncation itself is intended, because the comment says 0.085 should show as 8. The problem is that a tiny representation error crosses the integer boundary. Switching to `Math.round(rate*100)` is not an option, because it would turn 0.085 into 9 and break the truncation rule.

Instead I round at a finer scale first, with `Math.round(rate*10000)`. That absorbs the float error at the basis-point level. Because it returns a long, dividing by 100 is integer division and still truncates, so 850 gives 8 and 2900 gives 29. Concatenating a long with the string works the same way as before. I also extend the comment to mention 0.29. A test should check that 0.085 gives 8, 0.29 gives 29, and a similar value such as 0.57 gives 57, plus an exact value like 0.10.